On the mall goods list screen, tapping the layout toggle on the sort bar before the product list has loaded crashes the app. The toggle should do nothing until the list is ready, and work as before afterwards. The other sort-bar controls should behave as they do now.

In dealposition, positions 1 to 4 handle all, hot, price and the filter popup. Any other position falls into a final else that flips isone and calls adapter.setType on the list adapter. The adapter is probably created only once the goods have been fetched. So if the user taps the layout toggle first, adapter is still null and setType throws a NullPointerException.

The smallest fix is to turn that final else into an else-if on adapter != null. An early tap then falls through and leaves isone untouched, so the stored layout state never drifts from what is on screen. Creating an empty adapter up front would also work, but it touches setup code that I would need to check first. The Javadoc should say the toggle only acts once the list has loaded. A test should tap the toggle before load and expect no crash and no change to isone, then tap after load and expect the layout type to switch.